Identity checks across the app compare the value from UserManager's getIdentity() against bare numbers such as 0, 1, 2 and 3. In the "my customers" screen, 1 decides whether the extra disabled-customers page appears, whether the tab layout is set up, and which dropdown menu is built. Readers have to guess what 1 means. These checks should use named identity values, with behaviour unchanged.

MineCustomActivity reads the identity three times. When it equals 1, it creates a fifth CustomListFragment with state "isDisabled" and adds it to mFragments. When it is not 1, initTabLayout wires tabLayout to the viewpager and the menu code builds the QuickMenu. The only clue that 1 means the personal broker is nearby comments. The same literal is scattered through HouseFragment, SearchActivity, CommissionActivity, MineNewFragment and others, and RegActivity writes 1 with setIdentity after registration. So I'm switching every site to named values on Constant: VISITOR, PERSONAL, SUB_ORG and ORG. Putting them on Constant lets the switch in MineNewFragment keep using them as case labels. A helper like isPersonal() on UserManager would read nicely there but not in a case label.

In this file I replace each 1 with Constant.PERSONAL and flip no condition. Nearby files need a new import of com.briroza.crll.constant.Constant, so I still need to check whether this activity already imports it. The values must stay 0 through 3 so stored identities keep their meaning. A test should pin that identity 1 yields five pages, with no tab setup and the broker menu, and any other identity yields four pages, with tab setup and the non-broker menu.